ExpandableListWidget.attach passes the bare number 3 to setSoftInputMode, with a comment explaining what it means. The behaviour is fine: the keyboard stays hidden when the screen opens. But the magic number is hard to read and easy to break. The call should use the named Android constant so it reads on its own.

In attach, the widget stores the activity and sets the window's soft input mode to the literal 3. A comment is the only thing that says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Then it gets the InputMethodManager and wires the SideIndexer to the list view. Nothing is broken. The problem is readability, since the meaning sits in a comment and not in the code. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. I could also add an adjust flag, but that would change the behaviour, and I only want to remove the magic number.

That framework constant should have the value 3, so the window gets exactly the mode it gets now. The comment can shrink to the intent, that the keyboard stays closed on open. The same clean-up is going on in other widgets and helpers, swapping raw numbers for View, Toast and AbsListView constants. A test or manual check only needs to confirm that opening a screen with this widget still leaves the keyboard hidden.